When someone rebooks a flight or hotel from a bill's route detail, the passenger or guest carried into the booking flow has no user id. The confirm screen matches passengers by user id, so edits or preloading for that person can fail. Rebooking should carry the person's identity as a user id.

Today, in the rebook branch of BillRouteActivity, I build a PassengerBean from the selected node. For the airplane case I fill mobile, name and id from the passenger fields. For the "001" hotel case I fill them from the stay fields. I never set userId. The confirm flow compares passengers by getUserId() when it applies updates from RxBus. It is also changing to preload the checked passenger instead of a freshly created self passenger. So a bean with a null userId cannot be matched, and it can even throw where getUserId() is dereferenced.

I could change the confirm screen to fall back to getId(). But that spreads an inconsistency across every consumer. I would rather fill userId at the point where the bean is built, copying the same passengerId or stayId already used for setId. RouteAirplaneFragment and RouteHotelFragment build the same bean and need the identical fix. A test should check that a rebooked bean carries a userId equal to its id in both the flight and hotel paths.